When a response body decodes but carries no rtMsg, the error message users see is the literal text "null". The message should instead fall back to the HTTP status message, so users get something meaningful rather than a placeholder word.

Right now, in BaseViewModel, a non-null response picks the message from a decoded ResponseDTO body. That body comes either from a successful response or from the error body. If the body exists at all, the code calls body.rtMsg.toString(). When rtMsg is null, Kotlin's toString on a nullable gives "null". So the trailing ?: "" never triggers, and the status message is skipped. The comment above it even documents this "null" behavior, which is the part I want gone.

I'll chain it as body?.rtMsg ?: response.raw().message. A missing body or a null rtMsg then both fall through to the status message. I'm not keeping the ?: "" fallback. I think raw().message isn't nullable, but that still needs a check against the OkHttp version in use. The comment needs updating to match. A test should pin down three cases: a body with null rtMsg yields the status message, a body with rtMsg yields that text, and no body yields the status message.